The test helper `Screens` only reads private views, and only ones declared directly on the object's own class. A new task-tab test needs other private state, such as the state popup held by the tab's view model and the calendar's map of loaded events. These may be non-View values, or fields declared on a superclass.

Today `Screens.bound` calls `getDeclaredField` on `owner.getClass()` only. It makes the field accessible and casts the value to `View`. That has two limits. A field declared on a superclass throws `NoSuchFieldException`. Anything that is not a View, like a `TopMiddlePopup` or a map, cannot be returned. The new task-tab test needs `topMiddlePopup` from the tab's view model, and probably an events map from the calendar view. The concrete runtime class may not be the one that declares those fields.

I'll add a generic `field` helper. It walks `getSuperclass()` until the chain ends, returns the first matching declared field with an unchecked cast to the caller's type, and throws `NoSuchFieldException(name)` if nothing matches. Then `bound` can delegate to it, so the lookup lives in one place. Existing callers that already read a field declared on the concrete class should behave the same. The cast now lands at the call site, so a wrong type fails there rather than inside the helper. The new test exercises this by pulling the state popup through `field`.